The photo/video mode switch still records its performance timing through the old constants location for performance ids. The probes now take their ids from the camera configuration, so this listener has to follow suit. Otherwise the mode-switch timings stay out of line with the rest of the camera's measurements.

TypeChanger's changeTypeToPhoto and changeTypeToVideo each call MeasurePerformance2.measureTime with isStart true. They pass Constants.PerformanceIds.CHANGE_MODE_VIDEO_TO_CAMERA and Constants.PerformanceIds.CHANGE_MODE_CAMERA_TO_VIDEO. The new MeasurePerformance2 takes CameraConfig.PerformanceIds and logs only when CameraConfig.DEBUG_PERFORM_TIME is set, so the Constants ids no longer match its signature. I point both calls at CameraConfig.PerformanceIds with the same names and keep the true flag. Wrapping or converting the old ids would only keep two enums alive. LocationListener's GPS_ACQUIRING_TIME call moves to CameraConfig the same way. Other uses of Constants.PerformanceIds probably still need a look.

The comment says timing starts even when the activity is gone and no switch follows. That behaviour stays as it is, since the null check on cameraActivity comes after the probe. A test should check that both methods compile against the new enum and that each still forwards to the CameraActivity when it is present.